The main mod class hardcodes the mod id, display name, version and the proxy class names as string literals in its annotations. Those values should come from one shared place, so that renaming, bumping the version or moving the proxies needs an edit in one spot only.

Right now the ToolTypes class passes literals to @Mod ("tooltypes", "Tool Types", "1.0.0") and to @SidedProxy (the fully qualified names of ClientProxy and CommonProxy). Any other place that needs the mod id, such as registry names or resource locations, has to repeat the string, and a typo or an out-of-step version bump fails quietly. I'm pointing both annotations at constants on Reference in the util package: MOD_ID, NAME, VERSION, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS.

Annotation values must be compile-time constants, so these fields need to be static final Strings initialised with literals. Building them at runtime won't compile. I also need to confirm Reference exists with exactly those names. The values have to match the old literals, or Forge will load the mod under a different id and the proxy lookup will fail. The javadoc above the class still says "tooltypes", which stays accurate only if MOD_ID is unchanged. A launch check should confirm the mod loads under "tooltypes" and that ClientProxy is injected on the client.